Several ad views in the SDK use local variable names with meaningless numeric suffixes or generic names. Examples are animatorSet2, firstAnimator2 and f2 in SplashAdView, and similar ones in the sibling views. These names make the layout and animation code hard to read and review, and they hint at duplicates that do not exist. The code should read clearly, with each local named for what it holds, and behaviour must not change at all.

In SplashAdView there are two spots to fix. The else branch of the subtitle animation builds an AnimatorSet and two ObjectAnimators on subtitleText. These currently carry a "2" suffix even though no unsuffixed siblings live in that branch. The ratio branch computes bitmapWidth divided by bitmapHeight into a float named f2. If the ratio is 0 it sets the aspect ratio to 1.6f, and otherwise it uses the ratio. I want animatorSet, firstAnimator and secondAnimator for the first spot, and aspectRatio for the second. That way currentAnimator still receives the same set, and setAspectRatio receives the same value.

This is a rename only. I am not touching the logic or the 1000 ms duration. The decoded property-name arguments, the INFINITE repeat counts, and the == 0 comparison also stay as they are. There is an earlier branch in the same method that ends with animator.start(). Before I reuse a bare name in the else branch, I need to confirm that no variable called animatorSet or firstAnimator is declared in an enclosing scope, since Java forbids shadowing locals. Branch-local declarations in the sibling if block are fine.

The same cleanup is worth doing in the related files so the naming is consistent. That covers totalWeight2 and rand2 in PopupBannerView, actionText2 and maskView2 in NativeAdView3, and the onError parameter names there. It also covers eventData2 in SessionTrackerImpl, adFile0 in NativeAdView2, and the params1/params2 names in SplashAdView2. In PopupBannerView the other branch already declares totalWeight and rand, so I should confirm those are scoped to their own block. Tests need no new assertions. A compile plus the existing behaviour checks, confirming that the animation still loops and the aspect-ratio fallback still applies, is enough.